Nothing checks what the reader does when the device is rotated. We want a test showing that switching to the other orientation recreates the reader activity rather than keeping the old instance. That way a change that quietly stops recreation on rotation gets caught.

The tests for FolioActivity open a sample through the open helper and drive the ActivityController through its lifecycle. Existing tests cover finishing and destroy, for example checking that _viewModel.getCurrentFolio() is null afterwards. None of them covers a configuration change. The manifest or activity probably does not handle orientation itself, so a rotation should recreate the activity. That behaviour is not pinned down anywhere, and declaring configChanges later would silently change it.

My plan is to open sample1 and keep the current activity. I then switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), which needs a new import, and call controller.configurationChange(). After idling the main looper briefly so posted work runs, the test asserts that controller.get() is no longer the same instance. Checking identity with assertNotSame is simpler and sturdier than inspecting view state. No production code has to change for this.